The app's launch activity has been renamed, and the abort flag that activities checked before handling network results is going away. The letter list screen still refers to both. When it is opened from a push while the app is not running, going back should land on the renamed startup screen with the push flag set. The list refresh should handle any non-null server result, so the screen keeps building and behaving correctly.

Today LetterActivity imports InitActivity and sends the user there in two places, with isPush set to true, on the branch that does not just finish with the slide-right animation. In the list-loading callback, the result is ignored unless `!getAbort()` holds. Otherwise a non-zero status shows netNotView and toasts object.msg. The launch activity is now StartupActivity, and the same `getAbort()` guard is being dropped in PrivateLetterActivity, AnswerNewActivity and WebViewActivity. The abort mechanism is probably being removed from BaseActivity, so this file would stop compiling if I left either reference in place. I am swapping the import and both intent targets and keeping the isPush extra. I am also removing `!getAbort()` from the condition. I am not replacing it with some other cancellation check, so the file matches the rest of the changes.

Edge case: without the abort check, a result that arrives after the user leaves still runs the UI branch. The `this != null` part is always true, because `this` is the callback object, so it protects nothing. I still need to check whether any code elsewhere references InitActivity, including the manifest entry. A test should pin down two things. First, back navigation without MainActivity starts StartupActivity with isPush true. Second, a non-null result with a non-zero status shows netNotView and the message.